The delete action in the video preview screen casts the playlist's first segment to a video segment before reading its video. The cast is redundant and draws compiler warnings. It should go, so the code reads the segment's video directly and the warnings are cleared.

When the user asks to delete, the handler reads previewViewModel.previewPlaylist. It takes segments[0], casts it with "as VideoSegment", reads .video and passes that to deletePreviewDialogAction. The element type of segments probably already exposes video, either because it is VideoSegment or because a supertype declares the property. If so, the cast only adds a warning and a risk of a cast failure that cannot occur. I will confirm that type before relying on it. Dropping the cast also makes the VideoSegment import unused, so that import goes too.

The comment above the call says the code fails if the first segment is not a VideoSegment. That no longer describes the code, so I trim it to mention only an empty playlist. Indexing segments[0] on an empty list still throws, and this cleanup does not address it. A nearby bottom-sheet fragment has a similar redundant "as View" cast that I clear in the same pass. A test should check that the delete dialog receives the first segment's video.